Click listeners across the pregnancy and search modules still route their woven onClick advice through the old aspect class, and they call it by inconsistent method names. Every listener should go through the current aspect with one uniform around-click entry point, so click interception behaves the same everywhere.

Right now AntenatalCareMoreClickListener.onClick builds a JoinPoint with Factory.makeJP and gets the singleton through AspectExecutor.aspectOf(). It then passes an OnItemClickClosure, linked with the flag 69648, to aroundOnClick. The sibling listeners are not consistent. The education assistant adapters call handleClick, and the search result adapters call aroundClick. All of them are tied to AspectExecutor. I'm moving them to AspectJFixAspect and standardising on aroundOnClick. That keeps one advice class and one method name, and avoids keeping aliases on the old class.

In this file only the import and the aspect type and lookup change. The closure, the join point construction and the 69648 flag stay as they are. Every other listener has to move at the same time. I also still need to check that AspectJFixAspect provides aspectOf() and an aroundOnClick that takes a ProceedingJoinPoint, and that it declares any Throwable it can throw. A test should click each listener and confirm the original onClick body runs exactly once through the new aspect.